The form control renderer no longer builds against the current render-node API. The accessors it uses on text items, rectangles and canvas containers were renamed: the placement matrix, the matrix offsets, the text font and the call that merges text runs. Text boxes and combo boxes are therefore not drawn. The renderer should use the current names and keep its behaviour exactly as it is: multiline lines stacked by line gap, single-line text centred on the baseline, the selected combo item aligned inside the box, and adjacent runs merged with their spacing kept.

The renderer builds a small render tree for form controls. For a multiline text box it creates one TextItem per line and places each with a Matrix2 translation. The x is the bounds' left plus the padding, and the y steps down by lineGap per line, minus the font descent. A single-line box places its rect with a baseline transform. The combo box gives the container an identity matrix. It then reads the first text item's translation to work out left and top for the selected entry, shifts the selected list's items by xAdjust and yAdjust, and merges consecutive runs into one, using the width of a space from the run's font.

Every one of these touches the node API through names that have changed. Placement used to be written with setTransform and read with getTransform().getOffsetX()/getOffsetY(). It now goes through setFillPaint/getFillPaint on the items and setFill on the canvas container, and the matrix offsets are getE() and getF(). The font accessor is getFont() rather than getTextFont(), and merging text uses appendText(text, width) instead of setText(text, width). The naming is unclear, since a "fill paint" that carries a translation reads oddly. Still, it is the API the renderer has to target, and DeviceRenderer reads the group's placement through getFillPaint, so I follow it rather than adding a shim of my own here.

I keep the change mechanical. Wrapping the old names in local helpers would hide the mismatch and add a layer nobody else uses. Rewriting the positioning logic is out of scope. The arithmetic must stay the same term for term. Because Matrix2 is built as (1, 0, 0, 1, x, y), the e and f components are the translation that offsetX and offsetY used to return. So left is still e plus the combo box x minus 1.5, and top is still f minus the font size plus the box y. For each item, yAdjust is still half the box height, minus half the selected child's height, plus the item's own f, minus item 0's offset from the box top. The new matrix keeps e plus xAdjust.

A few spots need care. I have to confirm that appendText treats its first argument as the full text, because the StringBuilder already holds the first run's text plus each following run. If appendText appended instead of replacing, the merged run would repeat its opening text. I also need to check that setFill on the canvas container writes the value DeviceRenderer later reads through getFillPaint. If it does not, the identity matrix I set is ignored, and a stale placement could stay on the container. A missing matrix is another risk: the old reads assumed the transform was never null, and the new reads make the same assumption. That holds only if every TextItem reaching these paths got its placement set earlier, so that still needs a look.

Other files are moving with this rename. DeviceRenderer now uses setTransform on groups, getBrush on strokes and getPenColor on text. OutlineItem2 exposes getPosition, and the CSS value converter uses getItems. Any other callers of the old TextItem and container names will probably need the same treatment, and a project-wide search for the old names should find them.

Tests should check behaviour, not names. A multiline text box should put line i at the top plus lineGap times i minus the descent. A single-line box should keep its vertical centring, for example height 20, ascent 10 and descent 3 giving a baseline 13.5 below the top. A combo box should place the selected entry's runs at the expected left and top after the x and y adjustments. Merging runs that are split by spaces should give one run whose text and width match what the old setText produced, with no repeated text.